The scaling code in SlideShowTask, covering the inside and crop scalers and their shared correctW/correctH helpers, uses cryptic local names: h, ds, wr, hr and wh. The comments explain the aspect math, but the variable names don't match them, and "h" is actually an aspect ratio, not a height. That makes the letterbox and crop logic easy to misread and risky to touch. I want these names to say what they hold: the bitmap aspect, the viewport aspect, the viewport width and height, and the target width. Behavior must stay exactly the same.

Both makeScaleRect overrides start with a rect covering the full viewport. They compute h as bitmap height over width and ds as viewport height over width. The inside scaler calls correctH when h is less than ds and correctW when h is greater. The crop scaler does the reverse. When the two are equal, neither branch runs and the rect stays full. correctW turns the viewport into wr, computes hr as the viewport height divided by the aspect, and centers on the pad between them. correctH takes the viewport width and height as wr and hr and pads the height by (hr - wr * aspect) / 2.

The arithmetic is fine. The trouble is that the names fight the comments. "h" reads like a height but is a ratio. In correctW, "hr" is really a target width. In correctH, "hr" is the viewport height. The parameter "wh" hides that it is the viewport. A reader checking the worked examples in the comments has to translate each name first. That matters most here, because the inside and crop branches are mirror images, and a swapped call is easy to miss.

I'll rename in place rather than restructure. The two scalers could collapse into one parameterized function, or the helpers could return a new Rect. But either would change the shape of code that currently works, and the goal is readability with identical output. So h becomes bitmapAspect and ds becomes viewPortAspect. The helper parameter wh becomes viewPort, matching makeScaleRect's own parameter name. In correctW, wr becomes viewPortWidth and hr becomes targetWidth. In correctH, wr and hr become viewPortWidth and viewPortHeight. The comments already describe "target width" and "viewport height", so they now line up with the code without edits.

I have to keep the exact expressions and their order. The division for the aspect, the / 2.0f pad, the toInt truncation on left/right and top/bottom, and the strict < and > comparisons all stay as they are. Otherwise rounding or the equal-aspect case could shift by a pixel. The helpers are protected, so renaming a parameter doesn't affect callers that pass it positionally. Subclasses elsewhere probably don't use named arguments for wh, but that is worth a quick search before finishing.

No other logic needs to change. The abstract makeScaleRect signature stays the same, and nothing outside these functions sees the local names.

A test should pin the existing outputs to guard the rename. Use the comments' own cases. For a 720x1280 viewport, a 1000x1000 bitmap through the crop path should give left -280 and right 1000. A 1000x500 bitmap through the inside path should give top 460 and bottom 820. A bitmap whose aspect matches the viewport should leave the rect at 0,0,720,1280 for both scalers. Asserting the inside and crop results for the same tall and wide bitmaps would also catch any accidental branch swap.